The launch screen is full of bare numbers and raw strings where the platform and the crop library already have named values. The window flag is 1024, result codes are compared against -1 and 96, the crop request is checked as 69, and the store intent uses a hand-typed action string. A reader has to know what each number means, and a typo would compile without complaint. The screen should read in terms of the named values, the same way the other screens are being cleaned up, with no change in what it does.

Right now onCreate calls setFlags(1024, 1024) before setContentView. In onActivityResult, the gallery pick branch checks resultCode == -1 with requestCode 1 and then starts the crop activity with request code 69. The crop-result branch checks -1 and 69. A separate branch catches resultCode == 96 on any request code, logs the Throwable from UCrop.EXTRA_ERROR and shows import_error. openStore builds its intent from the literal "android.intent.action.VIEW". Each of these numbers is a named platform or library value written out by hand.

I will swap each one for its name: WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import; RESULT_OK, which the activity already inherits; UCrop.REQUEST_CROP and UCrop.RESULT_ERROR; and Intent.ACTION_VIEW. The file already uses UCrop.EXTRA_OUTPUT_URI, so the UCrop import is in place. I'm not wrapping these in local constants because the platform and the library already own these names. Using theirs keeps the crop checks tied to what uCrop actually returns.

There is one thing to watch. The crop check moves to UCrop.REQUEST_CROP, but the startActivityForResult call still passes the literal 69, and its comment says it must match the branch below. That holds only if REQUEST_CROP is 69 in the uCrop version we build against. I believe it is, but I need to confirm it in the library. Otherwise the crop result silently falls through. The error branch keeps its missing requestCode check, and the gallery request code 1 stays a literal because GalleryClickListener also uses 1. A named constant for it would have to be shared between the two files, which is outside this cleanup.

The other screens get the same treatment: RESULT_OK in ActivityLifofCategory, Intent.ACTION_* and EXTRA_* in the share and market listeners, and View and Color constants in the editor. The remaining files still need a look for stray literals. Since nothing should behave differently, a test should pin the flow end to end. Picking an image launches the crop. A successful crop takes the output URI from UCrop.EXTRA_OUTPUT_URI. A crop error shows the import error toast. openStore fires a VIEW intent for the share URL.